The category-details tests can pass even when real users would fail. The search helper opens the toolbar's search action programmatically, so the test passes even if the search icon never appears on screen or cannot be tapped. The radio-list test launches RadioListActivity by class name without checking that the app can actually resolve that intent. Nothing inside the app starts that screen, so a missing manifest entry would go unnoticed. Both tests should exercise the paths a real user or caller goes through.

Right now searchBox looks up the toolbar's search MenuItem, calls expandActionView on it and casts its action view to SearchView. That skips everything a user depends on. The action may be collapsed into overflow, hidden, or have no view in the toolbar at all, and the test would still get a SearchView back. The same kind of gap exists in radioListActivityListsTheStationsOfItsIdAndRefreshes. It builds an explicit Intent with radioId "2" and radioName "Community" and hands it to host.launch. The launcher probably starts the activity regardless of the manifest, so a missing declaration would never show up in the test.

For the search box, I'll find the view with id R.id.search inside the toolbar and assert it is non-null and isShown(). Then I'll performClick on it, like a finger tap, and only after that read the action view from the menu item. I'd rather not go through the MenuItem's expand state: it's exactly what a broken layout could still satisfy. For the radio list, I'll keep the intent in a local, assert that the package manager's resolveActivity returns something for it, then launch it. A comment will explain that only an external intent starts this activity, so the manifest declaration matters. The rest of the test stays the same: it waits for the adapter and checks the toolbar title "Community".

This needs assertNotNull imported. The ViewGroup import is probably unused now and can go. Callers of searchBox still get a SearchView, but now only if the icon is visible. That is the behaviour worth pinning down. Other test files are being tightened in the same spirit.